When an order is in status 4, its detail screen gives no way to review the individual goods. Only status 5 gets the per-row comment action. Status-4 orders should let the user review each goods row from the detail screen, the same way status-5 orders already do.

The adapter for the order detail goods list shows `tvAction` with the comment label only when `orderStatus == 5`. The click handler repeats that check before starting `CommentActivity` with the row's goods ID, order ID and format. The two conditions have to stay in step: one controls whether the action is visible, the other whether a click does anything. So I widen both to `orderStatus == 4 || orderStatus == 5`. Widening only the visibility would give a status-4 row a comment label that ignores taps. The tag set on every bind is unaffected, so recycled rows still resolve to their own item.

The activity's footer also has to change. It currently shows for every type below 7 except 5, so a status-4 order would get both the footer buttons and per-row review. I exclude type 4 there too, leaving the footer for 1, 2, 3 and 6. A test should open a status-4 order's detail, check that `ll_footer` is GONE, and tap the second row's `tv_action`. It should then confirm that `CommentActivity` receives that row's goods ID.